When a video that is not the first in a list is opened and the resume mode is "Ask", the player is still on the first item while the resume dialog is up. After the user picks resume, the title can name the wrong video. Separately, pressing back in the player while the floating popup is running should open the folders screen and close the player. Both need to work and be covered by tests.

In "Ask" mode the player returns early to show the resume dialog without starting playback. It also never moves to playlistIndex first, so the current window probably stays at 0. The existing test opened a one-item list, and with one item the first entry is the requested one, so the problem never showed. I will make the test open owl.mp4 and alpha.mp4 at index 1. It checks that the dialog names "alpha", that after the resume click the position is 4000 and playback runs, and that book_desc_holder reads "alpha". Setting the title text directly is not enough, because the player would still sit on the wrong window. The fix is to seek to playlistIndex with an unset position before building the dialog, so the resume choice seeks within the right item.

For back while the popup runs, setRunning in the preferences store writes a "popup_running" pref, while the player's back handling probably reads HDMXPlayerFloatingService.isRunning. I will point setRunning at that static flag so both sides share one state, and check whether anything still reads the pref. The test creates the service through Robolectric, which I expect sets the flag in onCreate. It then launches the player and calls onBackPressed. It asserts that the next started activity is HDMXPlayerMainActivity and that the player is finishing.